The class that opens each manufacturer's auto-start or battery settings screen sets launch flags on its intents with bare decimal numbers, mostly 1073741824 and once 4194304 on the first Huawei screen. Nobody reading the class can tell which flags these are without looking them up, and a wrong digit would go unnoticed. I want every one of these literals expressed with the Android framework's own named flag constants. Each screen must keep launching with the same flags, the same fallback order and the same behavior as now. This is a readability cleanup only.

Across the launcher, almost every intent is built the same way: create it with an action such as "android.intent.action.MAIN" or a vendor action, call setFlags with 1073741824, set a component or data, and call activity.startActivity inside nested try/catch blocks that fall through to the next candidate screen. The Huawei path is the exception. Its first attempt, the ProtectActivity screen, uses 4194304, and a comment already notes that it differs from the two screens after it. The numbers work, but they say nothing about intent. 1073741824 is the value of Intent.FLAG_ACTIVITY_NO_HISTORY and 4194304 is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so switching to those names leaves the integer passed to setFlags exactly the same.

The real problem is maintainability. A reader who sees 1073741824 has to convert it to hex and check the SDK before knowing that the settings screen is meant to drop out of the back stack once the user leaves it. The same literal appears more than twenty times, so a typo in any single copy would quietly change that screen's behavior.

I could add a private static final field holding the value, or pull the repeated "create MAIN intent, set flags, set component" pattern into a helper like the existing openComponent. I am keeping it smaller than that. The framework constants are already the canonical names. A local alias would just add another name to look up. Refactoring the fallback chains into helpers would touch control flow in many vendor branches that are hard to test on real devices. Replacing each literal in place keeps the change mechanical and easy to check. Intent is already imported and used throughout the class, so no new import is needed.

I am deliberately not changing which flag each call uses. The Huawei ProtectActivity attempt keeps the brought-to-front flag even though FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally set by the system rather than by callers. Questioning that choice is a separate behavioral decision, and this cleanup should not change how any screen launches. setFlags replaces the whole flag set rather than OR-ing into it, and every call stays a setFlags call. In the Xiaomi branch the same localIntent is reused across attempts, with its component and flags reset each time. The POWER_HIDE_MODE_APP_LIST intent likewise keeps its action while its component is set for the fallback. All of that stays as it is. Only the argument spelling changes.

I also need to look for any other literal flag values elsewhere in the class, and in the rest of the project, that were missed. The numbers that show up as package names and component strings are left alone, including the "com.norsadex.remind.pro" extra that the comment says must match the application id.

A test should pin down that the flag values are unchanged. The test would drive a few representative branches against a fake activity that records started intents, for example the Samsung action intent, a Huawei startup list attempt, and openComponent. It would then assert that getFlags() on the recorded intent equals 1073741824 for the no-history cases and 4194304 for the Huawei ProtectActivity case. Those assertions would also catch anyone who later swaps in a different constant by mistake, since the whole point is that behavior does not move.